The settings screen's binding class, and its sibling binding classes, are hard to follow. The component type and the inherited lifecycle methods have short, unclear names, so nobody can tell which step maps views, which clears pending work, which reports pending work and which schedules a rebind. These classes also do not state how they handle variables or observed fields. The wanted outcome is binding classes that read in the data binding library's own terms and fully spell out that lifecycle, so they can be maintained and checked against the library.

Today the constructor takes a component of the unclear type b_2. It sets dirtyFlags to -1 and calls Y to map thirteen slots: the root FrameLayout plus twelve IDs. It then casts each slot to its view type, clears the root's tag, tags the view with R.id.dataBinding and calls W. W sets dirtyFlags to 1 and calls Z. R clears the flags to 0, and U reports true while they are non-zero. So these are the library's invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps, and Y is its view mapping. The names just don't say so, and neither do the comments that refer to W.

I rename everything to the library's names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also update the comments. Adding comments next to the short names would leave the code and the library's documentation still disagreeing. Because these are overrides, the base classes, the other bindings (TextFieldBinding, StepLengthBinding, KcalCookieBinding, WidgetConfigBinding, which calls ViewDataBinding.mapBindings) and every caller must move together, or the overrides stop matching. The call sites and the import still need a look. The layout declares no variables and observes nothing, so I add an explicit setVariable that returns true for any id and an onFieldChange that returns false.

Behaviour should not change: same slot count, same casts, same flag values. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, and that invalidateAll makes it pending again. It should also check that setVariable returns true for any id and that onFieldChange returns false. A layout change that alters a view's type still makes the cast throw ClassCastException.